The code that reads encryption headers in binary Office files borrows its little-endian 16- and 32-bit readers from the compound-file directory entry class. That ties encryption-header parsing to an unrelated part of the compound-file reader. The encryption code should read these values through its own helpers, so the two areas can change independently. Which passwords are accepted, and how headers parse, must stay exactly as they are now.

`SheetView`'s header parsing reads every integer field through `DirectoryEntry.u16` and `DirectoryEntry.i32`. That covers the leading type field when `documentType == 5`, the major and minor version, and then, for the CryptoAPI branch (major 2–4, minor 2), the header size, `algId`, `keyBits`, salt size and hash size. `ShapeKindCheck` already holds the matching RC4/CryptoAPI logic and leans on the same `DirectoryEntry` readers when it walks the user-edit chain and the persist directory. Rather than keep both encryption classes pointing at a directory-entry class for basic byte reads, I'll give `ShapeKindCheck` package-private static `u16` and `i32` helpers and route both classes through them. `SheetView` can call them unqualified-by-import, which probably means the two classes share a package. A shared utility class would also work, but these two readers are the only need, and they belong next to the crypto code that uses them. Whether anything else still calls the `DirectoryEntry` versions needs a look before anyone touches those.

The helpers must keep the same semantics. `u16` is unsigned little-endian. `i32` is little-endian and signed, so a negative `bodyLength` still trips the existing `bodyLength < 0` check. Neither does bounds checking, so short headers still depend on the surrounding try block. A test should build a CryptoAPI workbook header with a known salt and verifier for a given password. It should then check that the right password is accepted, a wrong one is rejected, and the derived key decrypts the data.